When the all-channels dialog closes, its grid of channels keeps a reference to the shared adapter, and the adapter keeps its item-click listener. Dismissed dialogs should release the adapter and the click handler so they don't stay reachable after the dialog is gone.

AllChannelDialog builds mRecyclerView with a four-column GridLayoutManager, a GridItemDecoration, and mAdapter. A nearby comment says the adapter is shared and that the selection stays marked when the dialog is reopened. So mAdapter probably outlives any one dialog. While it still holds the click listener set for this dialog, and the dialog's RecyclerView still points at it, the dismissed dialog's views and the listener's captures stay reachable. The fix is to break those links when the view leaves the window. I use an OnAttachStateChangeListener on mRecyclerView, since the dismiss path of the dialog library in use still needs a look. In onViewDetachedFromWindow I clear the item click listener, set the RecyclerView's adapter to null, and remove the listener itself.

Edge case: the listener must only fire once. Removing it inside the callback handles that. Reopening the dialog sets the adapter and click listener again. Detaching also leaves the adapter's selection flags alone, so the marked choice survives. A test should open, dismiss, and reopen the dialog. It should check that the selection and click handling still work, and that after dismiss the adapter has no click listener and the old RecyclerView's adapter is null.